The connect-switches screen binding still casts its views to custom widget classes (SwitchView, TextLabel, ToolbarView). The layout now uses standard AppCompat and Android widgets, so these casts no longer match. The binding needs to expect the standard widget types, consistent with other screens moving off custom views.

ConnectSwitchesBindingImpl's constructor casts entries of the objects array before passing them to the ConnectSwitchesBinding super constructor. It casts objects[4] and objects[7] to SwitchView, objects[2], [3], [5] and [6] to TextLabel, and objects[1] to ToolbarView. If the layout now inflates SwitchCompat, TextView and Toolbar, these casts would fail at runtime with a ClassCastException. I'll change the casts to SwitchCompat, TextView and Toolbar and add the imports. The same kind of change is being made elsewhere, for example in NonCitizenVerificationInfoBindingImpl, where a FormattedTextView becomes a TextView and a ScreenLayout becomes a LinearLayout.

The root LinearLayout at objects[0] keeps its type. The superclass constructor and field types in ConnectSwitchesBinding probably need the same change, and I still need to check them. I also need to check any code that calls methods that exist only on the old custom classes. A test should inflate the layout through the binding and confirm that every field has the expected standard widget type without errors.